The triangle mesh's 2D point tests still use a separate 2D point type from an older math package. The rest of the app, including the AR screen and the terrain code, works with the app's own 2D vector type. Callers end up converting between the two types. The mesh helpers should accept the app's standard 2D vector directly, so that one 2D type is used throughout.

TriangleMesh has two private static helpers that take a 2D point and three Vector3 corners. isInsideTriangle tests only x and y, rejects points that fall outside the bounding box, and counts points on an edge as inside. interpolateDepth computes barycentric weights, normalised to sum to 1, and blends the corners' z values. Both are typed on math.Point2, which stands apart from the app.math family already imported here (Vector3, Vector2f, Matrix4). Other code, such as ARCoord.MIN and ARActivity's starting location, is moving to app.math.Vector2. Keeping Point2 here would force conversions or leave a second 2D type in use.

The smallest fix is to change the import and the two parameter types to Vector2. The bodies only read P.x, P.y, pnt.x and pnt.y, and I expect Vector2 to expose x and y as readable fields. I need to check that, and also check whether they are float or double, so the arithmetic and the float return of interpolateDepth still compile without casts. The helpers are private, so only callers inside this class need checking. A test should pin the documented example: A=(0,0,1), B=(2,0,3), C=(0,2,5) and P=(0.5,0.5) should give depth 2.5. It should also confirm that a point on an edge still counts as inside.